Sharing an article by email builds a mailto link that puts the raw article title and URL into the subject and body. Titles with spaces or characters such as &, ? or # can give a garbled or cut-off email. The email app should receive exactly the title and link.

The share-by-email path in MainActivity builds an ACTION_SENDTO intent by joining "mailto:", recepientEmail, "?subject=" plus mArticleTitle, and "&body=" plus mArticleTitle and mArticleUrl into one string, then calls Uri.parse. Nothing is escaped. An ampersand in a title starts a new query parameter, a '#' turns the rest into a fragment, and the URL's own query string leaks into the mailto query. So the subject or body can come out truncated or split. I'll pass the subject and the body through Uri.encode separately, so each one is a single opaque value. I'll leave the recipient as it is. The catch fallback to a generic send is unaffected.

The existing test compares the data string literally against an unencoded form, which would now fail. It should instead parse the data with MailTo and assert the decoded subject and body, which pins the real contract rather than a particular encoding.